The `bind` method in `StockViewViewHolder` takes a parameter named only `s`. A reader has to work out from the body that it carries a serial number and a product name separated by a comma. The parameter should have a descriptive name so the method explains itself. Behaviour stays the same.

At present `bind(String s)` checks `s` for null. It then splits it on commas, putting element 0 into `txtSerialNumber` and element 1 into `txtProductName` on `stateUpdateAdaptorBinding`. The only problem is readability. The javadoc above already describes the comma-separated format, but the name `s` carries none of that. I'll rename the parameter to `serialAndName` and update its three uses in the body. That is the smallest change that makes the expected content obvious. Splitting into two parameters, or parsing once into locals, would change the signature or the logic, and this task is only about the name.

The edge cases stay exactly as the javadoc states. A string without a comma still throws `ArrayIndexOutOfBoundsException` at index 1, and a null input still leaves the row unchanged. I'm not fixing those here. Parameter names don't affect Java call sites, so no callers need updating. Any test should still pin down the split into the two text fields and the null no-op.